Tapping "Try" on a trending feed item is supposed to open the camera ready to record with that item's effect and song. Today only the effect's name is remembered, so the camera's active filter and the page it lands on do not follow the item the user picked. The user has to find the effect again by hand. Tapping "Try" on an item should open the camera with that item's filter active and its filter page in view. The item's song should be selected only if the item has one. The gallery test should check this for more than one item.

Right now the Try handler in SingleVideoPlayerFragment stores the filter name in playerViewModel.currentEffect and the song in sharedVideoViewModel.selectedSong. Then it pauses the adapter and opens the camera once the interstitial finishes. Nothing turns that name into a filter object. So the CameraViewModel's filterLiveData, which the camera screen probably uses to decide what to apply and which page to show, keeps whatever it held before. The existing GalleryJobsTest case checks currentEffect and the song but not filterLiveData, so it passes while the camera is still on the wrong filter.

The fix belongs in the handler. I can look up the filter whose localized name matches in SingleFilter.FILTERS_LIST, comparing getString(filter.name) with the item's filter name, and hand it to playerViewModel.setFilter. The feed only carries a display name such as "Swirl" or "Waterfall 2", and FILTERS_LIST is keyed by string resources, so resolving the resource string is the simplest way to match. Another option is to have the camera read currentEffect and search for the filter itself. That spreads the lookup into the camera screen and leaves filterLiveData stale until the screen runs it. Setting the filter before navigation keeps one source of truth. I keep assigning currentEffect because the test and maybe other code read it.

Edge cases come next. If no filter matches, the lookup uses find with a safe let, so nothing is set and behaviour stays as before rather than crashing. The match depends on the feed's name equalling the string for the current locale exactly. That holds for the debug JSON, but real feeds in other languages probably need a later look. Whether the camera screen moves its viewPager to the set filter's page is something I still need to check in SwipeCameraFilters. The test asserts that page, so if it doesn't already follow filterLiveData, that screen needs the matching change.

The song has its own edge case. An item with no song should leave selectedSong null. The handler assigns song directly, so a song-less item clears any earlier selection. The test should pin this down by trying the song-less item after the one with a song.

I'll rewrite the test as tryOpensTheCameraOnTheItemsEffectWithItsSong. The debug videosJson gets two full entries: item 0 is "Waterfall 2" with no song, and item 1 is "Swirl" with hashtag "fun" and a song. It loops over (1, "Swirl", page 2) and then (0, "Waterfall 2", page 1). For each, it navigates to the trending grid, lays out the RecyclerView, clicks the item, and presses tryBtn on the matching TrendingViewHolder in the feed. It checks the hashtag text only for item 1. It then expects SwipeCameraFilters to be the current screen. It asserts currentEffect, the string of filterLiveData's name, the viewPager's currentItem, and the song URL or null. The page numbers come from the filter groups, with Swirl on the deform page and Waterfall 2 on the waterfall page. Running Swirl first and then Waterfall 2 proves the filter and page really change between tries rather than keeping a leftover value.

The finally block still restores DebugUtils.videosJson. I need an import for SwipeCameraFilters in the test. The fragment gets the SingleFilter import, and its comment now says the effect is the filter of that name.